Dp-to-pixel conversion and rounded-background helpers are scattered. This grid spacing decoration converts dp through DensityUtils from mxbase. Other screens use DisplayUtils or ScreenUtils. Rounded rectangles are built with differently named DrawableUtils methods that do the same job. The order module should use one screen utility for dp conversion and one name for rounded-rectangle backgrounds. That makes the code easier to read and lets the redundant helpers go away. Spacing and appearance must stay unchanged.

GridSpacingDecoration computes DEFAULT_SPACING as 8dp through DensityUtils.dpToPx. In getItemOffsets it also pads the outer edge of each column by another 8dp: left padding for even span indices, right padding for odd ones. Full-span positions get a zero rect. Nothing here is wrong in behaviour. The problem is that it is the only reason this file depends on DensityUtils. Elsewhere in the order module the same conversion is done through ScreenUtils in mxsa.base.utils, and HorizontalTabView still reaches for DisplayUtils. I'm standardising on ScreenUtils because most call sites already use it. Keeping DensityUtils or DisplayUtils would mean touching more files, not fewer.

The swap is mechanical. I import ScreenUtils, drop the DensityUtils import, and replace the three dpToPx calls. The offset logic, the span-index parity check and the full-span handling stay as they are. I should still check that ScreenUtils.dpToPx rounds the same way DensityUtils.dpToPx did, so spacing doesn't shift by a pixel. Since DEFAULT_SPACING is a static initialiser, ScreenUtils also has to be usable before any Activity sets things up. Along the same sweep, the several DrawableUtils rounded-rect variants collapse into roundRect across the adapters and delegates. ResUtils.getColor2 becomes ColorUtils.getColor2. A useful check is that item offsets for even and odd spans and for full-span positions come out identical before and after.